The stay dialog's ad loading uses up the config's source order. Each source it tries is dropped from the shared adConfig.sort, so later dialogs or the reward video that use the same config find fewer channels, or none. The configured order should survive every load.

Right now StayAdDialog hands adConfig.sort straight to loadFromSources. That walk removes each source it tries from the list it gets, so it eats away the config's own list. The existing comment already warns that a second call only sees the sources left. The same config object is also used by NewsDoneDialog and RewardVideoManager, so one dialog draining the list starves whichever loader runs next.

My fix is to pass new ArrayList<>(adConfig.sort) so the walk consumes a private copy. I could instead change loadFromSources to walk the list by index without removing anything. But the removal is how the fallback moves forward, and copying at the call site matches what I'm doing in the other two loaders. I'll update the comment to match, and the file probably needs a java.util.ArrayList import if it doesn't already have one. A test should check that adConfig.sort keeps the same contents after the dialog has loaded.